Tapping TIDAL on the browse page should open the Tidal home page over the source list when a user is signed in on the selected speaker. The Tidal home path should show its page in the R.id.vfrag frame the same way the Tidal login path does.

Today TidalHomeRunnable builds a FragTidalHome and marks it as the root page, because the back stack may just have been cleared. It sets it as the child of MusicPlaybackHandler.mainFragment, then swaps mainFragment into R.id.vfrag through FragmentUtils.replaceFragment with false as the last argument, and clears the busy flag. The Tidal login runnable is switching its replace call to FragmentHelper.replace, and the browse page is gaining its own R.id.vfrag frame. If the home runnable kept the old helper, the two Tidal paths would place the same container through different helpers. I will point the home path at FragmentHelper.replace with the same activity, fragment, frame id and false flag. The root-page marking and the setCtBusy(false) call stay as they are.

Other callers of FragmentUtils probably need the same look. A test should tap TIDAL with a signed-in user on the speaker, let the main looper run, and check that a FragTidalHome sits in the vfrag frame as a root page.